The question-state DAO only supports loading states for a list of question ids plus the basic insert, update and delete. The practice screens also need to load one question's state, list the ids answered wrongly, list collected (bookmarked) ids newest first, observe that collected list as it changes, and count answered, correct and wrong questions for one subject. The implementation must also follow the DAO interface and the entity type to their new packages, so that all of these queries can be called through the DAO interface like the other DAOs.

Today QuestionStateDao_Impl imports QuestionState from the model package. Its getStatesByQuestionIds is a plain suspend function, not an override, so it cannot be called through the interface. Its writes go through callables named QuestionStateDeleteCallable, QuestionStateUpdateCallable and the three insert variants. Reads run with false and a cancellation signal, and writes run with true, which puts each write in a transaction. The fields are ordinary Kotlin properties. The constructor builds a SharedStatement and keeps no reference to it.

The need is mostly new reads. The interface now lives in app.dao and the entity in entity, and the interface declares getById, getWrongQuestionIds, getCollectedQuestionIds, observeCollectedIds and three per-subject counts next to getStatesByQuestionIds. The callables that run the queries now sit in app.dao and read the DAO's state directly. So I mark __db and the three adapters @JvmField and add a @JvmField database alias for __db, because that is the name the count callables read. The other DAO impls get the same treatment, and the shared statement becomes DeleteAllStatement everywhere. I also switch the existing write calls to the UserAnswer-named callables.

The existing id-list query builds its SQL with a StringBuilder and placeholders, which it needs for the variable IN list. The new queries bind at most one fixed argument, so building each one by hand would only add noise. I use a roomQuery helper with the SQL inline instead, and I still need to check that it binds the string id and the int subjectType correctly. Collected ids are read both once and as a Flow, so both use one COLLECTED_IDS constant. The three counts share a COUNT_BY_SUBJECT prefix that joins question_state to exam_question on q.id = s.questionId and filters q.subjectType = ?. Each count then appends its own condition on s.result. It is unclear why the three counts go through three differently named callables (CountCallable, RowCountCallable, ScalarCountCallable), and I should confirm that each one returns a single integer, because I cast the result with as Int.

For edge cases: answered means s.result IS NOT NULL, correct means s.result = 1, and wrong means s.result = 0, so a state with a null result counts only toward none of them. A state whose questionId has no exam_question row drops out of every count because of the inner join. getById returns null when no row matches. getWrongQuestionIds has no ORDER BY, and getStatesByQuestionIds still does not promise to return rows in the order of questionIds. observeCollectedIds is created with only question_state as its observed table. That is enough, because its query touches no other table.

Beyond this file, the callables in app.dao have to exist with constructors taking the DAO and the query, and the base DAO interface in dao must still match the insert, update and delete signatures. Anything that imported model.QuestionState or the old interface needs its import updated. RecordDao_Impl now implements ExamRecordDao, so its callers probably need a look as well.

Tests should seed exam_question rows in two subjects and question_state rows with results 1, 0 and null. They should then check that answered, correct and wrong counts for each subject equal exactly the matching rows, and that a state without a question row is excluded. They should check that collected ids come back ordered by updatedAt descending and that the Flow emits again after an update to isCollected. Finally, getById should return null for an unknown id, and getWrongQuestionIds should return only the rows with result 0.